The web shopping cart gives us no way to see what its page is doing. When checkout misbehaves on a test device, we cannot tell which of the shop's pages the web view loaded. Those loads also never reach the diagnostic log we collect from debuggable builds. A debuggable build should offer a "Debug log" menu item that opens an on-screen console listing the cart page's requests to the shop's own domains, and it should upload the main-page loads. Separately, the exchange rates the cart page sends are ignored, so the app keeps stale rates. They should replace the app's rates.

Today the activity registers the cart's JS receivers: add to cart, checkout, cart items and sync, clear, purchase, products, app launch, market links, Google Pay and WeChat Pay. It adds WeChat Pay's URL overrider and its pay-finish request listener, sets NyWebViewClient and loads the cart URL. No receiver handles the page's exchange-rate event, so those rates go nowhere. Nothing records the web view's requests either. The only request listener is WeChat Pay's, and it looks for its own return pages and keeps nothing.

For the rates, the fix is one more receiver in the list, a CurrencyRateHandler given an ApiClient, so the page's rates overwrite what the app kept. I also extend the class comment's list of events to mention exchange rates.

For the log, I use the request-listener hook that WeChat Pay already relies on, rather than changing NyWebViewClient. A listener turns each WebResourceRequest into a DebugLog.Request with the URL, the method, and "silent" set when the request is not for the main frame. Sub-resources are shown but not uploaded. The request can be null, so the listener skips it then. The log itself is a LogSink held by the activity, because the console fragment reads it through the activity. It gets two filters, in order. The first is a cookie-domain filter built from the host of AppConfig.webHost(), using orEmpty in case the URI has no host. The second is CartLogSink, which uploads main-frame requests to the diagnostic log in a debuggable build. Putting the domain filter first means another domain's request, such as analytics, is dropped before it can be uploaded. LogSink publishes with postValue, which matters because the request callbacks probably arrive off the main thread.

The console is a JalveTecFragment: a bottom sheet that stays hidden until show() is called. When FeatureFlags.isEnabled() (probably the debuggable check), I add a full-size FrameLayout container over the page and attach the fragment with commitNow, so it can be found at once. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself. A second copy would stack on top of the first. The menu item reuses the container's id and appears only under the same flag. Selecting it finds the fragment by tag and shows it. Every other item goes to super, so the existing menu behaviour is left to the base class. The tag lives in a private companion constant.

This needs an id for the container and menu item, a "Debug log" string, and the console's own layout ids such as the log view. Those resources have to exist in the module.

The existing cart test should set a server rate before onload and check that ApiClient's currencyRateMap then equals the page's map, USD 0.032 and HKD 0.24. A new test should mark the application debuggable and start diagnostic uploads. It should push one analytics-domain request and one shop request through shouldInterceptRequest, then click the menu item. It should wait until the sheet is visible and the log has text, then check that the text is exactly the upload count line followed by the shop's GET request. It should also check that the uploaded "event-shoppingcart-webview-error" event carries that line under ShoppingCartV2. The test must clear the debuggable flag again in a finally block, so later tests are not affected.